In the live stream screen, the category selection code is hard to follow because of vague names. The category listener's boolean parameter is called "state", which gives no hint that it means the category was confirmed rather than just focused. The array holding the last highlighted category row is called "previousSelectedView1", with an unexplained numeric suffix. I want clearer, self-describing names there, with exactly the same behaviour, so the next person reading this code isn't misled.

In LiveStreamActivity the category listener is a lambda taking (categoryModel, pos, state). When state is true, it treats the category as confirmed and loads its channels, going through the PIN check for categories listed in Constants.xxx_categories if pos differs from previous_category. When it is false, focus only moved, so only category_pos is tracked. Below that, a single-element View array lets the anonymous OnChildViewHolderSelectedListener on category_list remember the last selected item view. Each time a child is selected, it unsets the old view's selected flag and marks the new child's itemView as selected.

Nothing is functionally wrong here. The problem is naming. "state" reads like a toggle or a generic status, while the surrounding comment has to explain that it means a click or confirmation. So I'll rename it to isClicked, which matches the distinction the code draws. I'll also reword the comment to use the new name instead of quoting "state". The array becomes previousSelectedCategoryView, which says what it holds and drops the meaningless "1". I'm keeping the single-element array pattern rather than moving to a field, because the existing comment already justifies it. Changing the holder type would widen the change beyond a rename.

Both names are local: one is a lambda parameter, the other a local final variable captured by the anonymous class. So no other call sites in the file or elsewhere should need updating. The OnItemListener interface's own parameter names are independent of the lambda's, although it probably deserves a look for consistency. No test needs to change. Behaviour, including selection highlighting and channel loading on confirm, should stay identical.